The settings and update-notice file has small leftover indirections: an unused `currentComposer` import and a private wrapper that only forwards to `SettingsModel.latestVersion`. The file should read directly, with the update notice calling the real lookup and no dead helpers left behind.

`UpdateNotice` shows a `Popup` when a newer version is available. It checks this in a `LaunchedEffect(Unit)` through a file-private suspend `latestVersion(context)`, which does nothing but call `SettingsModel.latestVersion(context)`. That forwarder adds a name and a hop without adding anything. The `currentComposer` import is also unused here. The same tidy-up is happening next to this file, where a `holder` wrapper around `MutableValueHolder` is being inlined. So I inline the call at its one call site and delete the wrapper, rather than keep it for readability.

The call site stays wrapped in `runCatching { ... != null }.getOrDefault(false)`. A failed lookup still leaves the notice hidden, and a null result still means no update, so behaviour does not change. I should confirm that nothing else in the file used the private wrapper. I should also check whether the `Context` import is still needed by other code before I drop it. The build compiling cleanly is the main check. A test, if any, would pin down that the popup appears only when `SettingsModel.latestVersion` returns non-null without throwing.